The back-press handler that sends each screen home, to creations or through a confirm dialog is written against unclear single-letter types and method names. It should use the standard AndroidX back-press callback and activity types, so that its behaviour reads plainly and can be maintained.

ActivityHolder extends d.a_2, holds a g.m_2 activity, and does its work in an override named a(). That work is a switch on code: 9 and 11 go to a screen, 10 and 12 go back to home and creations, and any other code asks first through ConfirmDialogListener. The constructor passes enabled to super. These are the shapes of OnBackPressedCallback and AppCompatActivity under names that say nothing. The screens register it with v().a(callback) and fire back with v().c(). I am moving those screens to AppCompatActivity with getOnBackPressedDispatcher().addCallback and onBackPressed(). ActivityHolder has to move with them, or the types no longer match.

I keep the switch body, the fields and the constructor signature the same except for the types. The only changes are the superclass, the activity type and renaming a() to handleOnBackPressed(), which the dispatcher actually calls. Any caller that still passes a g.m_2 will need a look. A test should confirm that a registered holder's switch runs when back is dispatched, and that each code still reaches its intended screen or dialog.